The boolean on GameView that records whether the boss of the current stage has been beaten is called `bossFlag`. The name says nothing about what it means, so anyone reading the post-boss story checks has to track down who sets and clears it before they can follow the logic. Enemy and Player write to it as well. Please give it a name that states its meaning, and update every reader, writer and comment to match. This is a readability change only. Scene selection, flag resets and boss-mode behaviour must stay exactly the same.

In GameView, the field `bossFlag` sits next to `bossMode` and `hardMode`, and `hardMode` is the only one of the three with a comment. `enterLevel()` clears both `bossMode` and `bossFlag` before calling `resetGameData()`. Inside the post-boss branch guarded by `if (bossMode)`, a series of story-scene checks combine `ItemData.counters` values with `bossFlag` or `!bossFlag` to choose `XiaolongDialog.sceneIndex`. Each check applies only if that scene's `sceneDone` entry is still false.

To understand the flag you have to read other classes. The Enemy code that drops a coin also sets `stage.bossFlag = true` when `stage.bossMode` is on. In the Player death state, case 4, the flag goes back to false when `view.bossMode` is set, once `advance(8, false)` returns true. So the flag means "the boss of this stage was beaten". The scenes gated on `bossFlag` are post-victory scenes such as indices 5, 8, 11, 15, 18 and 20. The scenes gated on `!bossFlag` are the other outcome, such as indices 3, 14 and 21. The current name hides that split, so each condition reads as a mystery.

I'm going to rename the field to `bossDefeated`. An alternative is to leave the name and add a doc comment on the field, the way `hardMode` has one. But a comment does nothing at the use sites, and the use sites are where the confusion happens. Another option is an enum for the boss outcome. That would change the type at every write site for no behavioural gain. A plain rename keeps the field public, keeps it boolean, and keeps every assignment where it is.

Everything that touches the field has to change together, or the build breaks. That means the declaration, the reset in `enterLevel()`, and every scene condition in the post-boss block. It also means the comment above that block, which names the flag as one of the triggers. In other classes it covers the Enemy assignment and the Player reset. Other files may use the field as well, so I'll search the whole project for `bossFlag`, including saved-state or reflection-based code, and rename every hit. No persistence format should hold the field by name, but that search is the place to confirm it.

The edge cases are about keeping each condition's polarity exactly as it is. The check on counters 3 and 2 uses `< 0` and `>= 0` with the negated flag. The check on counters 12 and 11 does the same. The check on counters 17 uses `== 0` with the negated flag for scene 21 and `> 0` with the plain flag for scene 20. None of these operators or negations may change. The existing comment notes that several checks can match in the same pass and the last match sets `dialogSprite`. Since I'm not reordering anything, that last-match behaviour stays as it is.

There isn't much to test directly, because this is a pure rename. A useful guard is a test that runs the boss path twice. First it kills the boss enemy while in boss mode and checks that the post-victory scene is picked for given counter values. Then it lets the player die in boss mode and checks that the negated-flag scene is picked instead. The test should also confirm that `enterLevel()` leaves the flag false. If those results match before and after, the rename is behaviour-neutral.